The dynamic stickers panel in the media editor depends on a panel-specific view binding, a tab helper class and an adapter name that the rest of the editor no longer uses. Other tabbed panels already build on a shared tab-and-pager layout and label their tabs inline. This panel should use the same shared layout and conventions. Its behaviour must not change: the close button still notifies the listener, a mannequin pick still reaches the listener, the tab strip stays hidden when there is only one category, each tab shows its category name, and every category page stays alive when switching tabs.

Today `AddDynamicStickersFragment` inflates `FragmentMediaEditPanelAddDynamicStickersBinding` and reaches its views through panel-specific names: `ivAddDynamicStickersClose`, `tlDynamicStickersTypes` and `vpDynamicStickersContent`. When the tab types arrive, it adds one tab per `MannequinTab` and builds a `MannequinFragment` for each. It registers the click callback through `setItemClickCallback`. It sets a `MediaEditActivity.FragmentListAdapter` on the pager, sets `offscreenPageLimit` to the page count, and attaches a `TabLayoutMediator` with an `ActionDispatcher(tabTypes)` as its configuration strategy. I don't want to rely on what `ActionDispatcher` does internally. The sibling `MediaEditPanelFragment` is dropping its own strategy class, `BannerActionListener`, in favour of an inline lambda, so I'll do the same here.

My plan is to switch the fragment to `TabPagerBinding5`, whose fields are `image`, `tabLayout`, `textView` and `viewPager`. That class has no `inflate` yet, so it needs the usual static `inflate`/`bind` pair. `bind` looks up `R.id.image`, `R.id.tab_layout`, `R.id.text_view` and `R.id.view_pager` in that order. It throws a `NullPointerException` naming the first missing id, and it casts the root to `ConstraintLayout`. That means the `tab_pager_5` layout must contain all four ids with the right view types: an `ImageView`, a `TabLayout`, a `TextView` and a `ViewPager2`. I still need to check that layout, and that the close icon really lives under `image`.

For the mediator I'm replacing the strategy object with a lambda that sets `tab.text = tabTypes[position].pictureCategoryName`. That keeps the labelling next to the data and removes the need for a separate class. The index is safe because `mannequinFragments` is filled from `tabTypes` in a single `forEachIndexed` pass. So the adapter position and the category index line up, and the count cannot differ. The existing comment about attaching only after the adapter is set still holds, so the attach call stays last. The visibility rule is unchanged: the strip shows only when `tabTypes.size > 1`. The page limit still equals `mannequinFragments.size`.

A few other things need to move along with this. `MannequinFragment` has to expose `itemClickCallback` as an assignable property instead of a setter method. `MediaEditActivity` has to provide `PageAdapter` with the same constructor shape as before, taking the child fragment manager, the lifecycle and the fragment list. Both still need a look. The `ActionDispatcher` import goes away. The pick callback still goes through `listener?.`, so a pick made while `listener` is null is dropped, as the existing comment says.

Tests should pin down the following:
- A close tap on `image` calls `onCloseClick`.
- A mannequin pick from any page reaches `onMannequinSelected` with the same bean.
- With one category the tab strip is hidden; with two or more it is visible.
- The tab titles match `pictureCategoryName` position by position.
- `offscreenPageLimit` equals the number of categories.

An inflation test against the real layout would also catch a missing id early, since `bind` fails fast.